The receipt request no longer builds against the current classes. It still takes the old default locale formatter, and it reads members from the receipt type and the merchant's locale context that no longer carry those names. It should accept the localized resources object that callers now hold and read the current members. The request it sends must stay exactly the same: the shortened name, the type code, the locale tag and language, the merchant reference, the date and time patterns, and the resolved defaults.

Today `ReceiptOperation`'s constructor takes a `DefaultLocaleFormatter`, which it stores for later use; the `merchantContext` field is declared as a `LocaleFormatter`. When the request runs, it builds a `TransactionReceiptRequest` from several values. The name is cut to its first three characters, or sent as null when shorter. The type comes from `receiptData.type.code`. The locale goes out as both its language tag and its language. The patterns come from `merchantContext.datePattern` and `timePattern`, each unwrapped with `getValue()`, and the defaults from `defaults.resolve()`. The build breaks because these names no longer match the classes they point at.

I will make the constructor take `LocalizedResources` and switch the import to match. The type code now comes from the type's `upperName`. The patterns now come from the fields `datePattern$delegate` and `timePattern$delegate`, still unwrapped with `getValue()` and cast to `String`; the `$delegate` naming is unclear, but those are the members available to read. I will keep the rest as it is: the null checks on `type` and `locale`, the three-character rule, and the argument order. Changing just the names keeps this a compile fix, with no change in behaviour. I still need to check that `LocalizedResources` fits the `LocaleFormatter` field it probably goes into, and that every caller constructing `ReceiptOperation` now passes one.

A test should build the operation from a known name, type and locale, and assert on the request it sends. It should cover a name of three or more characters and a shorter one, a null type and a null locale, and check that the type code, both locale forms and both patterns come out correctly.